The My Orders test checks that tapping the store row on a fulfilled order's detail opens the store locator. It only confirms that the locator fragment exists, not that the user can actually see the order's store. A regression where the map covers or collapses the store list would go unnoticed. The test should prove that, at a phone's screen height, the list under the map is visible and shows the order's store, "Оптика на Тверской".

Right now, aFulfilledOrderOpensItsDetailAndRepeatsIntoTheCart taps R.id.storeLayout, settles, and then only asserts that some fragment in supportFragmentManager is a StoreLocatorFragment. That passes even if the list is zero height or hidden behind the map, so it doesn't prove the user can reach the store. I want to take the single StoreLocatorFragment's view and use LocatorScreens.views to find the RecyclerView whose adapter is storelist.StoreListAdapter2. Then I'll assert it is shown and has positive height, putting the height in pixels into the failure message, and that some visible TextView inside it reads "Оптика на Тверской". I'm assuming that is the order's store in the fixture; that needs a check. Using single() on both lookups also catches duplicate locators or duplicate lists.

Height depends on the screen. Robolectric's default screen is probably too short for the list to get room below the map, so I'll pin the test with @Config(qualifiers = "h851dp") and add a doc comment explaining it targets a phone's height. This needs the org.robolectric.annotation.Config import. I'm not adding a short-screen case here. The rest of the test, including the position row and the repeat-into-cart checks, stays as it is.